The cart screen looks up each line's reorder type by the copy detail's value when it should use its id. As a result the wrong type, or none, can be found, and the cart's minimum quantity may be wrong. The cart's price display should also use the same number formatter the rest of the app uses.

In the cart item adapter, the minimum quantity comes from the reorder type if that type's minimum is positive. Otherwise it falls back to the product's minimum, and then to 1. The type is fetched with inventoryRepository.findType using the item id and getCopyDetail().getValue(), which is the copy detail's display value and not its key. If nothing matches, type is null and the cart quietly falls back. That can enforce the wrong minimum. The item-list adapter has the same call through reorderDao.findType, so it also needs to pass getId(), or the two screens would disagree. Passing the id is better than changing findType to match on value, because the repository is probably keyed by id.

The price label uses NumberFormatter.formatPrice. Other screens, such as the price edit fragment, are moving to NumberFormatter.format with a decimals argument, so I'll use format here too. I still need to check that it formats priceDecimals the same way. A test should pin down that a reorder type stored under the copy detail's id gives its minimum quantity in the cart. A second test should cover the fallback to 1 when there is no type and no product minimum.